After tapping an item, its image shakes forever. The rotation never ends, even once the delayed click has reached the dialog, so the image keeps wobbling and burns animation frames until the view is torn down. The shake should stop when the click is actually delivered.

In ShakeClickListener the click builds a shake on itemImage. One part is oa1, a rotation through 0, 7, 0 and -7 with its repeat count set to ValueAnimator.INFINITE. The other is oa2, a scale to 1.3f. These are played through an animator set I refer to as `as`. The real click is deferred by storing a Runnable in dialog.pendingClick, which calls dialog.onClick(v). Nothing ever cancels the infinite rotation, and the existing comment admits it only stops when the view goes away.

The simplest fix is to cancel `as` inside that Runnable, right before dialog.onClick(v). That ties the end of the shake to the moment the click is delivered. Cancelling the set rather than oa1 alone stops both animators. I still need to check whether cancel leaves rotation and scale part-way through and whether a reset is needed. A test should check that once pendingClick runs, the animator set is no longer running. I also need to update the comment on oa1 so it describes the cancellation.